The parameter names in the server API interface do not describe what callers actually pass. The contact delta builder labels its first count/date pair "from", yet the contact sync passes the to-count and to-updated values there. The login and save-source methods use names such as email, rtoken, configContent, port and flags that do not fit the values supplied. Their docs also claim the two methods take the type arguments in opposite orders. I want the names and docs corrected so they say what each position holds, with no change to any method's behaviour.

Right now the interface reads as if several methods take different data from what callers send. buildContactDelta names its arguments email, name, fromCount, fromUpdated, toCount, toUpdated. The ServerSdk wrapper forwards six values in order under meaningless names: id, value, firstFlag, firstDate, secondFlag, secondDate. ContactProvider builds each delta by passing toCount and a Date from getToUpdated in the third and fourth slots. It passes fromCount and a Date from getFromUpdated in the fifth and sixth. Its locals are also misleading: the contact's name sits in a variable called lastReadTime, and the dates are called creatAt and updateAt. Going by the interface names, anyone reading this would conclude the to and from pairs get swapped somewhere.

The root problem is naming, not binding. Java matches arguments by position, and every renamed slot keeps its type. So the fix is to rename the parameters to match what actually flows through, not to reorder calls. Reordering the call in ContactProvider to fit the old interface names would swap the to and from values. Given the renames elsewhere, that is probably not the intent. I'll make buildContactDelta read email, name, toCount, toUpdated, fromCount, fromUpdated. I'll use the same names in createContactDelta, and in ContactProvider rename the locals to name, toUpdated and fromUpdated. The boxed Integer and Date types stay, so the doc saying any of them may be null still holds.

The login and save-source methods have the same problem on a larger scale. loginWithSource and saveSource both take two ints and five Strings, so they can share one set of names: type, dataType, name, password, acode, atoken, extra. The current saveSource calls its first int dataType and its second sourceType. The doc on loginWithSource warns that the order is reversed relative to saveSource. Once both call the first int type and the second dataType, that warning is wrong, so the doc should say the order matches saveSource. I'll drop the saveSource doc that claims the reverse. The caller sites and every implementation still need a look to confirm that the first int really is the type in both cases.

The full variants should follow the same pattern: the seven base fields, then an incoming endpoint (inType, inSecurity, inHost, inPort) and an outgoing one (outType, outSecurity, outHost, outPort). The current single port at position eleven and flags at position fifteen are both ints, so the positions map directly onto inPort and outPort. The doc for loginWithSourceFull then has to speak of ports in the plural. The saveSourceFull doc should still say it uses the same endpoint fields, with int ports. updateAccountProfile keeps six Strings, renamed to name, company, department, jobTitle, phone, extra.

Everything that implements ServerApi needs checking. Any implementation still using the old parameter names would be confusing, though it would compile. Callers should also be checked for anything that relied on the old names through documentation or comments. Some callers may have been written against the old names and passed values in an order that suited them. Each of those needs checking against what the server expects, not just renaming.

Because none of this changes compiled behaviour, a test should pin down the mapping by position. Building a ContactDelta with distinct to and from values should put the first Integer/Date pair into the to fields and the second into the from fields. Null values in any boxed slot should be accepted. Where an implementation serialises saveSource and loginWithSource, a test should check that the first int goes to the type field and the second to dataType in both. For the full variants, the eleventh and fifteenth arguments should land in the incoming and outgoing port fields.